Several routines in SortDemo are broken. The selection and insertion sorts do not produce sorted arrays. Some of them throw ArrayIndexOutOfBoundsException from fixed index offsets, and some write unrelated values into the array. A few loops never end because the condition they test is never updated inside the loop. One counter step can throw ArithmeticException when its value is zero, and one fill loop writes past the end of short arrays. Each sort should return its data fully in ascending order, every loop should terminate, and none of these routines should crash for any array length.

The three selection sorts share one fault. The inner loop compares data[j] against data[i] instead of against the running minimum, so minIndex ends up as the last index smaller than data[i], not the index of the smallest value. The swap is worse. It is guarded by comparisons against fixed numbers such as 731, 625 and 368, and it reads and writes positions like i + 1750 or i - 1765. Those positions are out of bounds for any ordinary array, and the stored value is an unrelated field (size, number, limit) rather than the saved element. In one variant the inner loop even assigns limit instead of minIndex. I'm restoring the textbook form in all three: compare against data[minIndex], swap only when i != minIndex, and move the saved value into data[minIndex].

The two insertion sorts stop their outer loop at data.length - 1, so the last element is never inserted. Their inner shift loop compares against the wrong variable, number in one and limit in the other, instead of the key just taken from data[i]. The second one also drops accumulator into the gap rather than the key. Fixing both means running i up to data.length, shifting while data[j] exceeds the key (minIndex in the first, rowCount in the second), and writing the key back at j + 1.

Several loops can never end because their condition reads a variable the body never changes. The while(i <= minIndex), while(i <= size) and while(i <= rowCount) forms inside outer for loops print forever once they start. Adding an i++ to the body would fix the hang but would also corrupt the outer counter, so I'm replacing each with its own column counter running from i up to the bound. That gives the triangular output the nesting seems to intend. The same mismatch appears elsewhere. One loop increments temp while testing rowCount. Two do-while loops increment number and rowCount but test accumulator and size. The remainder loop updates number but tests limit. In each case I'm making the condition read the variable the body advances. The remainder loop then ends because accumulator and number are set equal, so the next remainder is zero.

The step minIndex += minIndex / minIndex adds 1 whenever minIndex is nonzero and throws when it is zero. The existing comment already admits this can happen after one pass if minIndex enters at 1313. Writing += 1 keeps the same result for nonzero values and removes the throw, so I'm also trimming the comment's warning about zero. The fill loop guarded by number == 1321 writes data[k] for k below 349 no matter the array size. Bounding it by data.length keeps it inside the array.

Edge cases to keep in mind: empty and single-element arrays should pass through every sort untouched. Duplicates must not trigger swaps, because i == minIndex or the strict greater-than test protects them. The insertion sort's j >= 0 guard has to stay ahead of the array read. I still need to check that callers don't rely on the old side effects on limit, size or number that the broken swaps produced.

Tests should sort random arrays, already sorted and reverse-sorted arrays, arrays with duplicates, and lengths 0 and 1 through each sort entry point, and assert ascending order and an unchanged multiset. They should also assert that the formerly hanging routines return within a timeout, that the counter routine doesn't throw when minIndex starts at zero, and that the fill path works on arrays shorter than 349.